In the live video list, tapping a channel more than once misbehaves. The audio track list keeps gaining duplicate "English" entries, a stale resume position from an earlier tap can carry over, and after a playback setup error the first-click flow never runs again. Each tap should start clean.

In the click handler, the `is_first_click` branch appends a fresh "English" `AudioTrackList` to `audioTrackLists` without clearing it first. So whenever that branch runs again, entries pile up. The resume lookup reloads `resume_video_tables` from `databaseHandler.getResumeVideo()` on every tap, but `position_of_player` keeps whatever value it had before. If no row matches the current id, the old channel's position probably leaks into this one. Separately, when the big try block throws, the catch only prints the stack trace. `is_first_click` stays false and the first-play preference stays as it was, so the next tap skips the first-click setup.

My fix is to clear `audioTrackLists` before adding the default track and to reset `position_of_player` to null before the loop. I prefer resetting per tap over rebuilding the adapter's state, because it is local and cheap. In the catch, I restore `is_first_click = true` and set `AppPreference.set_is_first_play(context, false)` so a failed attempt can be retried. That reading of the preference still needs a look against what the rest of the code expects.

Tests should cover three things. Repeated taps leave exactly one default track. A tap with no matching resume row gives a null position. After an exception, the next tap goes through the first-click branch again.